Workspace-type checks compare IWorkspace.getType() against bare integers 1 and 2, with comments explaining what those numbers mean. Readers must guess or look up which workspace kinds these are. The checks should say directly which workspace types they mean, so they are readable and don't drift from ArcObjects' definitions.

In WorkspaceAnalyzer, the workspace-opening logic calls w.getType() and branches on 1 (a local geodatabase, per the nearby comment) and 2 (the remote/SDE case). Both branches try new Workspace(w) and swallow any exception. Nothing is broken. The trouble is that the literals hide intent, and the same magic numbers recur in AbstractInspireService and in the XtraServer compatibility checks of the request and service factories. I want to swap them for the esriWorkspaceType constants esriLocalDatabaseWorkspace and esriRemoteDatabaseWorkspace, which stand for those values. Behaviour stays the same.

I won't add a local enum or private constants. The ArcObjects type already exists, and a second copy could drift. I'm leaving the 0 check in AbstractInspireService as it is. Comments that say "type 1" or "type 2" need rewording to match the new names. No new test is needed beyond the existing ones still passing, since the comparisons are value-identical.